On the LOF fund trading screen, entering a fund code on broker variants 6 or 3 does not reliably fill in the fund name. The reply to the name lookup goes back through the normal code-lookup handling instead of the name handling. The maximum entrustable amount can also be requested before the stock account and code for the new fund are set, so it may be computed for the wrong account or an old code. A missing current code can crash the response handler. The name, account and maximum count should all match the code that was entered.

In the handler's response dispatch, `functionId == 217 || functionId == 105` is tested first and parses the reply as a `StockInfoRequest`. A later `else if(functionId == 105)` branch reads a `CodeQueryResponse`, sets `mLofStockName` and calls `requestCode(stockInfo)`. That later branch can never run, because the earlier condition always catches 105. On broker variants 6 and 3, after a matching code row is found, a business request is sent through `MacsRequests.sendBusiness` to get the name. Its reply probably also arrives as 105 and is pushed back through the code-lookup path. So the name is never set from the name-query reply, and the code-lookup logic can fire again with data it was not meant for.

The function id alone cannot tell these two kinds of reply apart. I'll keep a boolean, `isQueryingName`, in the activity. It is set just before the name request is sent and cleared when the name reply is handled. The first branch accepts 105 only while the flag is false, so the name reply reaches the branch written for it. A separate request tag could also separate them, but the name request is built with no tag here, and a flag keeps the change inside this class. The code listener must clear the flag whenever a new code is typed and `doLoffundReset(true)` runs. Otherwise a stale flag from an abandoned query would send the next real code-lookup 105 to the name handler.

Two smaller fixes belong in the same path. The match `mCode.equals(info.getStockCode())` throws if `mCode` is null when a reply arrives, so I'll add a null check. When `isLoadEnableAmount` is set, `loadEntrustMaxCount()` currently runs without first picking the stock account or updating `codeInfo` for the new fund. I'll call `selectStockAccount()` and build `codeInfo` from `stockInfo` before it, so the max-count request uses the fund that was just looked up. I should check that `selectStockAccount` has no unwanted side effects when it is called from this point.

Tests should cover several cases on variant 6 or 3. After a code is entered and the lookup matches, the name label must show `stock_name` from the follow-up reply. That reply must not be parsed again as a code lookup. Changing the code while a name query is still pending must leave the flag false, so the next lookup is handled normally. A reply that arrives while `mCode` is null must not crash. With `isLoadEnableAmount` true, the max-count request must carry the new fund's code and account. Variants other than 6 and 3 take the `FundInfoQuery` path and should behave as before.